When looking up the BSSID for the current network, the saved-network search never matches, because Android stores configured SSIDs wrapped in double quotes. The lookup should find the saved network whatever its quoting. Separately, the Wi‑Fi receiver should also react to supplicant state transitions, which it currently ignores.

Right now the loop over configured networks strips every double quote from `ssid` and then compares it to `conf.SSID` with `TextUtils.equals`. WifiConfiguration usually keeps SSIDs quoted, like "\"home\"", so the unquoted "home" never equals it. The loop finishes without a match and `bssid` stays unset. I could strip quotes from `conf.SSID` as well. But an unquoted stored value can also be a hex SSID, and stripping could make those collide with a literal name. So I keep the plain comparison and also accept `conf.SSID` equal to `ssid` wrapped in quotes. That covers both storage forms and changes nothing for values that matched before. A test should cover a quoted stored SSID, an unquoted one, and a non-matching one.

The receiver setup registers for connectivity, Wi‑Fi state and supplicant connection changes, but not for `SUPPLICANT_STATE_CHANGED_ACTION`. Without it, association and handshake steps can go unnoticed. I'm adding that action to the same `intentFilter`. Still to check: `mWifiReceiver`'s onReceive probably needs to handle or tolerate this new and frequent broadcast.